The app-level view model factory no longer compiles after the view models moved to depending on the locale and category repository interfaces rather than concrete classes. The factory should hand those view models the shared locale and category repositories in the form they now expect, so the app builds and every screen's view model can still be created as before.

Inside the anonymous ViewModelProvider.Factory in App, each dependency is wrapped in a Provider built from a lambda, and the type argument is inferred from what the lambda returns. For locale and categories, that is whatever type the localeRepository and categoryRepository properties have, probably the concrete implementations. The generated view model factories that consume these providers probably now take a Provider of the LocaleRepository and CategoryRepository interfaces. Provider is a Java generic and is invariant, so a Provider of the implementation type is not accepted where a Provider of the interface is required, even though the implementation satisfies the interface.

The smallest fix is to state the type argument explicitly on those two providers and import the two interfaces. I could instead widen the declared type of the lazy properties, but other code in App may rely on the concrete type, and that is a wider change than needed. Casting at each call site would be noisier. The api, servers and moreApps providers keep their inferred types, since nothing suggests their consumers changed. I still need to check that the view model constructors and their generated factories really take the interface types. The main check is that the project compiles, with a test that asks the factory for each view model that uses locale or categories and confirms it builds without errors.